Live-SDK crash reports do not carry the context we need. The TRTC SDK constructor reports only its own library list, and the Zego constructor sets a single crash key. Both should report the shared key sets, device and activity, so that crashes from different live SDKs carry comparable information in Firebase.

Today the LMTRTCLiveSDK constructor calls FireBaseCrashUtil.reportLoadedLibraries with TRTC_LIBRARIES right after setting mSdkType to 1. The Zego counterpart calls setCrashKey with KEY_LIVE_SDK instead. So the two SDKs tag crashes in unrelated ways, and neither records the device-level keys. I want the TRTC constructor to pass deviceKeyNames to the same reportLoadedLibraries call. The Zego constructor moves onto that call too, with activityKeyNames. Reusing the existing reporting entry point avoids adding a new helper or a new constructor path.

Other things still need checking. deviceKeyNames and activityKeyNames must exist in FireBaseCrashUtil with a type that reportLoadedLibraries accepts. TRTC_LIBRARIES and KEY_LIVE_SDK may now have no users left and could be removed. Other BaseLiveSDK subclasses probably need the same change. A test should check that building an LMTRTCLiveSDK reports the device key names, and that the liveLog call after it still runs.